The string-backed and int-backed Gson converters name their read and write hooks differently (parse/toValue versus fromCode/toCode). Converters such as FiscalReceiptNameConverter should use one shared pair of names for both directions, so every converter reads alike, with behaviour unchanged.

FiscalReceiptNameConverter overrides parse to map a string to FiscalReceiptName. Both "undefined" and any unrecognized string fall to UNDEFINED. Its toValue override always throws UnsupportedOperationException, so the type is read-only. The string converters use parse/toValue while the int converters use fromCode/toCode for the same two directions, and that split is the whole problem. I am renaming to convert and convertBack rather than adding aliases, because aliases would leave two names per direction. The abstract methods in GsonStringConverter and GsonIntConverter probably need the same rename. Since every subclass marks these methods with override, the compiler flags any subclass I miss.

The method bodies, including the UNDEFINED fallback and the throwing write, stay as they are. Any code that calls parse or toValue directly still needs a look. Tests should pin down three things: convert("undefined") and an unknown string both give UNDEFINED, and convertBack throws.